A chapter that has only cards or skeletons, and no saved material, is missing from the chapter lists. It does not appear as a place to move or merge a chapter onto. Renaming onto such a chapter also fails to warn that the two will merge. Every chapter in a class should be offered, so users can merge into it and get an accurate preview.

Today subjectNames and folderChoices both build their list from StudyLookups.collectRefs(state). Going by the comment I am adding, that list covers saved material but not every chapter the class tree holds. A chapter that exists only through cards or skeletons is therefore never offered as a merge target. The sync preview's merges flag also uses collectRefs, so for such a target it probably says false. The class tree already gathers the chapters of cards, skeletons and saved material. I will flatten it with TreePathUtils.flattenState and flattenTree, turn each node into a ref, append collectRefs, and call distinct so that no chapter is listed twice. Keeping collectRefs in the mix is a guard in case the tree misses something it holds.

Next, folderChoices should call subjectNames rather than collectRefs, so both lists agree. I keep its filter as it is: same class ignoring case, and the current chapter under its own subject left out. In SyncPreviews, the merges check should use DeckNameValidator.subjectNames as well. distinct compares whole refs, so two refs that differ only in case would probably both stay. That needs a look. A UI test should move a chapter into another class and then merge it into a chapter there. It should check that "Or merge into" offers that chapter, that the preview text reads "2 cards will join a chapter that already has 1 — what is already there is kept.", and that the cards end up together.